The profile edit header loads the cover and avatar through a Glide entry class and methods with unclear single-letter names (`i`, `b`, `a`, `j`). They don't read as the public Glide API the rest of the app expects. The calls should use Glide's readable API with the same behaviour: bitmap load, fade-in animation, and the `default_header` and `default_avatar` placeholders.

Right now `ProfileEditPart1View` builds two near-identical chains. Each starts with `i.b(getContext())` and then chains `a(url)`, `j()`, `a(R.anim.crop_image_fade_anim)` and `b(placeholder)`, ending with `a(view)`. One chain loads `user.appCover` into `coverImage`, the other loads `user.avatar` into `avatarImage`. The names hide what each step does, and because they aren't the documented Glide API they tie the code to a specific build of the library. I'll map each call by its role: `Glide.with`, `load`, `asBitmap`, `animate`, `placeholder`, `into`.

I can't translate letters mechanically. Other call sites use `i.a(activity)` with `l()` for the bitmap step, and elsewhere `c` is the error drawable while `b` is the placeholder. So I read every call site by meaning and migrate the related views in the same pass, including `d_2`/`e_2` to `BitmapTransformation`/`CenterCrop`. Nothing here guards against empty URLs, and I add no guard, so the placeholder handling is unchanged. A check should confirm both images still fade in and show their own placeholders.